In the ad list, each person row already builds its reservation-state labels (approved, paid, sent, received) but never shows them. The row has nowhere to put them, and nothing renders the list. Users should see these state chips on every row, and tapping one that is still waiting for an action should reach the row's handler, as in the reservation list.

Today `onBindViewHolder` in `AdsAdapter` fills the row's texts and prices, builds a `professions` list and attaches `AdItemClickListener` to `mainLayout`. The holder also carries a `ReserveTagAdapter tagAdapter`, but the list is never handed to it, and the holder has no container view for chips. So the state is computed and then dropped. The shared tag adapter in `app.common` works by filling a given `ViewGroup`, clearing it first and inflating one text view per chip. It enables a chip only when its status is 1, and it forwards taps to its listener. I'll use that rather than a nested RecyclerView. I give the holder a `chipsLayout` found by `R.id.LL_itemPerson_chips`, which the item_list_person layout must gain, and I call `tagAdapter.show(chipsLayout, professions)` just before the click wiring. `ReservationAdapter` gets the same treatment with its own layout id.

Because `show` calls `removeAllViews`, recycled holders won't pile up stale chips, and a test should pin that down. I also expose the owning adapter on the holder as `adapter` so the click listeners can reach it. Two things still need a look: whether `tagAdapter` and its `listener` are set wherever holders are created (`show` and the chip tap dereference them), and whether `professions` matches the `List<ChipItem>` type that `show` expects.